The screens hold their shared AssetManager in a field and constructor parameter called `game`. The factory helpers call the same parameter `puzzleGame`. Anyone reading `game.finishLoading()` or `new DoorScene(game, stage)` will think a game object is being passed around, when it is really the asset manager. This is confusing and invites mistakes, for example mixing it up with `DoorsGame.instance`. I want these references to be named for what they are, consistently, across the level select screen, the menu, the door scene and the actor factory. No behaviour should change.

In this screen the `AssetManager` passed in through the constructor is stored in a final field named `game`. It is then used everywhere assets are touched. It goes into `LoadingScreen.loadAssets` when a level is picked, and `game.finishLoading()` blocks until that level's folder is loaded. It is handed to `ActorFactory` for the background, the back button, the page backgrounds and the lock and unlock buttons. It is also forwarded to `DoorScene` and `MenuScreen` when the screen switches. None of this is wrong. The problem is only the name. There is a real game object, `DoorsGame.instance`, used right next to it in the same runnables, and `game` sitting beside `DoorsGame.instance.setScreen(...)` reads as if two game objects exist.

The fix is a plain rename of the field and the constructor parameter to `assetManager`, then updating every use. In the constructor the parameter shadows the field, so `this.assetManager = assetManager` keeps working exactly like the old `this.game = game`. I considered widening the type or passing `DoorsGame` around instead. That would change how the screens get their assets, and nothing asks for that. The type is already correct; only the identifier misleads.

I also don't want a half-done job. `MenuScreen` and `DoorScene` use the same `game` field and constructor pattern, so they get the same rename to keep the three screens consistent. `ActorFactory` calls the parameter `puzzleGame` in `loadTexture`, `createNamedImage`, `createFlippedImage` and probably the other helpers. Those become `assetManager` too, so the name carries straight through from caller to callee. Parameter names in Java are not part of the signature, so callers of the factory need no change for that. Only the screens' own fields and locals have to be updated.

Edge cases are about missing a spot rather than about runtime. Anonymous inner classes reach the enclosing field: the runnables that build `DoorScene` and `MenuScreen`, and the listener that loads level assets. They must now refer to `assetManager`. Since the old field disappears, any use I miss fails to compile instead of misbehaving quietly. That is reassuring. I still need to check for any local variable or parameter named `assetManager` inside those listeners that could shadow the field and change what gets passed. I should also grep the rest of the project for other classes still carrying a `game` AssetManager, such as `LoadingScreen`, and decide whether they belong in the same sweep.

Nothing observable changes. The same asset paths are loaded, `finishLoading` is called at the same points, and the same manager instance flows from screen to screen. The comment about the folder being built from the index and loading from `assetFolder + "door7/"` for level 7 stays accurate.

As for tests, there is little logic to pin down, but a small check is still worthwhile. Construct each screen with one `AssetManager` and confirm that the `DoorScene` or `MenuScreen` it creates holds that same instance. Also confirm that `ActorFactory.loadTexture` still returns the texture from the given manager with linear filtering applied. A clean compile plus a quick pass through menu, level select and a door, and back, should confirm the rename changed no wiring.